The splash screen reads and writes its stored preferences through opaque names like flag K and flag Q. That makes it hard to see that one gates the privacy-consent dialog and the other tracks a pending permission request. These names should say what they mean, so the startup flow can be read and maintained safely.

Right now `clearFixedOrientation` calls `isFlagK()`, and when it is true it skips the privacy dialog and goes straight to `proceedAfterPrivacy()`. Both permission callbacks call `setFlagQ(false)` before `startAppFlow()`. In `AppPreferences`, the consent value lives under `keyInitConfirmed` and the pending-permission state under `keyStateSaved`. I am giving their accessors the names privacy-agreed and permission-pending, and I am adding a getter for consent that defaults to false. I rename the methods instead of adding aliases beside the old names, because aliases would leave two vocabularies for the same data.

The preference keys themselves must not change, or users who already agreed would see the dialog again. `UIBaseActivity` gates its Umeng calls in onResume and onPause on the same consent flag. `PrivacyDialog` sets that flag on confirm. Both have to move in step, and any other callers still need a look. A test should pin down three things. Agreeing once skips the dialog on the next launch. Analytics stay off until the user agrees. Granting or discarding permissions clears the pending state.